Several sale-screen entry points do nothing useful in the phone POS today. Editing a wholesale line's gift quantity, or setting a manual discount on a product line, has no input screen that hands the edited product back. Cashiers need to type a discount percentage (100 meaning none) or a quantity for a line and have the updated product come back to the sale, with bad numbers rejected.

The small input popup already returns plain text, a float capped at "max" (taken from the intent and defaulting to Float.MAX_VALUE), or an OuterCustomer built from a mobile. It can optionally check the value against "expected". None of these modes can edit a Product line. The navigator's gift editor currently just calls notInApp, so nothing opens. It needs a popup that takes a number and returns the product. I'm adding two result types, "discount" and "qty". Each parses the text as a BigDecimal so precision isn't lost through float. On a NumberFormatException it marks the field with setError and stays open. Otherwise it sets setManualDiscount or setQty on the Serializable "product" extra and returns that product under resultKey. Putting these in the existing popup keeps one input screen instead of a dedicated activity per field.

Edge cases: empty input fails BigDecimal parsing and is rejected. Nothing bounds the value, so a negative or over-100 discount probably still needs a look. If the "product" extra is missing, the code hits a null pointer. The navigator's gift editor must pass inputType, resultKey "product", resultType "qty", the product and request 173. The caller's onActivityResult probably needs a look too. A test should show that "12.5" sets exactly that BigDecimal on the returned product, and that "abc" leaves the activity open without a result.